A new item type created from the item type panel (for example "EngPart" under "Item") does not get the master form that File > New > Item reads for its required fields. Creating an item of that new type should find and read a proper master form, as it does for built-in item types.

Today createType on the session's type service registers the new type under its parent, "Item". As far as I can tell, nothing creates the matching master form type alongside it. When PropertyRulesHelper then asks whether "IM" is required on "EngPart", it probably either fails to find a master form or falls back to a wrong one. I still need to check which of the two actually happens. The fix belongs where item types get created. Creating an item type should also produce, or link, its master form type, following whatever convention existing item types use for theirs. Patching the lookup in PropertyRulesHelper would be the other route, but that would hide the missing form from every other caller.

The test starts the StandIn server and logs into the types application. It creates "EngPart" from "Item" and asserts that isRequired("EngPart", "IM") is false without throwing. That pins down that the master form exists and is readable. A non-item parent, such as a dataset type, probably should not get a form, and I still need to confirm how the server side stores the form definition.